When an 11-digit phone number is typed on the mcm payment screen, the auto-formatted field drops digits. An input like "36301234567" does not keep its last three digits, so the user sees and may submit a truncated number. The 11-digit format should keep every digit, grouped as two pairs, then three, then the remaining four. The 9-digit formatting should stay as it is.

In the 11-digit branch of the text watcher, mms_szam is first split with the regex "(?<=\\G.{4})". By Java's semantics that gives chunks of four: "3630", "1234", "567". The code takes only splitted[0] for the country-code pairs and splitted[1] for the rest. That second chunk is only four digits, so splitting it by three gives "123" and "4". The third chunk is never used, and the field is rewritten as "36 30 123 4", which loses digits. The \G-in-lookbehind trick also probably behaves differently on some regex engines, which makes it a shaky base for formatting anyway.

The branch is only entered when mms_szam.length() == 11, so the positions are fixed. I'll take substring(0, 4) and pass it to the existing split helper for the two pairs. The remaining seven digits then become substring(0, 3) and substring(3). No bounds can fail, and the Pattern import goes away. I'm leaving the 9-digit path and the flag handling untouched. A test should check that an 11-digit input formats to "36 30 123 4567" with no digit lost, and that a 9-digit input is still three groups of three.